The view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The cast repeats the declared type and clutters each bind method. Tidy these bindings consistently across the project so each child lookup reads cleanly, without changing what binding accepts or rejects.

In MdListitemSinglechoiceBinding.bind, the control lookup at 2131362413 is cast to RadioButton, and the title lookup at R.id.title is cast to TextView. Each result is then null-checked before the binding is built with a LinearLayout root cast. The casts on the lookups are probably redundant: findChildViewById most likely returns a generic view type that the compiler infers from the assignment target, so writing the type twice adds only noise. The other bindings follow the same pattern, so I am dropping the lookup casts in all of them together rather than only here.

The key edge case is the shared ID with the multi-choice binding. The comment says a non-RadioButton must still throw ClassCastException. With the inferred type, the compiler still inserts a checked cast at the assignment, so that behaviour should hold, but I'll confirm the helper's signature. The root casts such as (LinearLayout) rootView stay explicit. A test should bind a layout with a RadioButton and succeed. It should check that a CheckBox at that ID still fails with ClassCastException. It should also check that a missing title still leads to the missing-ID error.